The banner ad size selection in UnityActivity tests screenLayout against bare numbers (4, 15, 3). It is hard to tell which screen sizes these mean or to check them. It should use the platform's named screen-layout values, with unchanged behaviour.

The method starts with AdSize.BANNER. It switches to IAB_LEADERBOARD when screenLayout & 4 is non-zero. Otherwise it switches to IAB_BANNER when screenLayout & 15 equals 3. The comment says these test the size class in the low four bits, but a reader has to know the Android values to confirm that 4 is extra-large, 15 is the size mask and 3 is large. I am importing android.content.res.Configuration and using SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE in their place. These constants have exactly those numeric values, so the results stay the same.

I am keeping the first test as a bit test, not rewriting it as a masked equality. Among the defined size values only extra-large has that bit set, so both forms agree today, and changing the form is not the point of this work. A test should feed small, normal, large and xlarge layouts and check that it gets BANNER, BANNER, IAB_BANNER and IAB_LEADERBOARD.